The GPS-fix flag in GpsStateMonitor is misspelled "hasAquiredGPSFix". It also appears in the sensing class's field, comments and reset logic, and there is a garbled parameter name in removeSideForceChangeListener. The misspellings make the code harder to search and read, and they clash with the correctly spelled public method hasNotAcquiredGPSFix. Correct the spelling with no change in behaviour.

Today GpsStateMonitor keeps a private boolean, hasAquiredGPSFix. It is set to true on the first newGpsFix in the GPS status handling, which then calls onFirstFix(). reset() clears it, and it backs hasNotAcquiredGPSFix(). The public method is already spelled correctly, so only the field name is wrong. Since the field is private, renaming it inside this class touches only the declaration, the check, the assignment, the getter and reset(). I rename it in place rather than adding an alias, so no caller sees any difference.

The sensing class has a protected field with the same misspelling. Because it is protected, subclasses might reference it. I rename it, update its comments about resetRaceData, and fix the parameter name sideForceChangeListeneristener while I'm there. Any subclass or other file that still uses the old name needs a look, because it will fail to compile until it is updated. Behaviour must not change. A test should confirm that hasNotAcquiredGPSFix() is true before the first fix, false after it, and true again after reset().